The gesture setup in SplashActivity is hard to read. Its GestureDetector construction is cluttered with casts that add nothing: a cast of the activity to Context, a cast of the anonymous listener to GestureDetector.OnGestureListener, and a float cast on every 50-pixel swipe threshold. The same noise sits on the Intent that launches MainActivity. I want this code to read like ordinary hand-written Java, with behaviour exactly as it is now. A leftward swipe of more than 50 pixels must still open MainActivity and finish the splash screen.

Right now onCreate builds the detector as new GestureDetector((Context) this, (GestureDetector.OnGestureListener) (new ...)), with an extra closing parenthesis at the end to match. In onFling, each direction check compares a coordinate difference against (float) 50. Left is checked first, then right, up and down. A left swipe builds an Intent with (Context) SplashActivity.this, starts MainActivity and calls finish. None of these casts does anything. The activity is already a Context, the anonymous class already implements OnGestureListener, and an int literal widens to float on its own when compared with a float difference.

My plan is to drop the casts in place and leave the structure alone. The anonymous listener stays, and so does the if/else-if order, the logging and the Intrinsics.checkNotNullParameter calls. I could pull 50 into a named constant or turn the listener into a lambda, but OnGestureListener has several methods, so a lambda won't work. A constant would also widen the scope beyond cleanup. The one edge to watch is the comparison with >: a movement of exactly 50 pixels still falls through to the else branch after the change, because the comparison stays the same.

The matching cleanup in MainActivity and ApkItemBinder removes similar redundant casts, so this file fits that pass. No test should be affected. A useful check is that a fling with a horizontal delta of 51 pixels to the left launches MainActivity, while exactly 50 does not. Another is that the right, up and down swipes still return true without navigating.